In the episode player glue, the handler that moves to the previous episode keeps the episode it looks up in a variable called `nextVideo`, because it was copied from the next-episode logic. It behaves correctly, since the lookup uses `previousEpisodeId`, but the name says the opposite of what the value holds. That makes the code misleading to read and makes it easy to introduce a real next/previous mix-up later. The previous-episode path should name its episode for what it is, and its runtime behaviour should stay exactly as it is today.

In the previous-episode branch, the code guards on `previousEpisodeId` being non-null. It then looks the episode up in `EpisodeVideoPlayerFragment2.episodes()` by matching `it.id == previousEpisodeId` and stores the result in a local called `nextVideo`. That local is read in three places where an intent for `EpisodeVideoPlayerActivity` is built: one inside the successful-response branch, one in the unsuccessful-response branch, and one in what is probably the failure callback after `progressHUD.dismiss()`. Each place reads `.stream` (passed through `LinkEncryptor.encode`) and `.episodename` (put under the "year" key). The value is correct everywhere; only the name is wrong, almost certainly carried over from the next-episode handler.

I'll rename the local to `previousVideo` and update every reference in all three intent builders. Renaming only some of them would not compile, so the compiler confirms that nothing is missed. I'm deliberately not touching anything else here. Merging the three nearly identical intent builders into a helper, or replacing the `!!` on the lookup with proper null handling, would both be reasonable cleanups. They would change structure or behaviour, though: right now, if the id isn't in the full list, the `!!` throws. That should be a separate decision, so I leave it alone. The existing comment about the filtered group and the full list sharing ids still applies unchanged.

No behaviour changes, so there is nothing new to test. If a test exists or gets added, it should confirm that the previous action launches the player with the stream, episodename and id of the episode whose id equals `previousEpisodeId`. It should check this on the successful-response, unsuccessful-response and failure paths.